Scanning a QR code whose embedded payload is not valid Base64 crashes the video player screen. Such a code should be rejected the same way as a code with a missing query part: close the player, hide the progress indicator, and show the "二维码不正确" (incorrect QR code) toast instead of crashing.

Right now the scanned code's content is rebuilt from a substring of vUrl plus the end fragment and passed straight to Base64.decode with NO_WRAP. Malformed input makes that call throw IllegalArgumentException. Nothing around it catches the exception, so a bad or tampered code brings the activity down. The comment already next to the call admits this. The bytes are then turned into a String in the platform default charset. I am not changing that here.

I only want to catch the decode failure, with a try/catch around that one call. Wrapping the whole block would hide unrelated bugs. On failure I hide the progress indicator, finish the activity, show the same "二维码不正确" toast, and return early, so nothing after it runs with an unset srcByte. I am assuming this matches what the missing-query path does, but I still need to confirm that. The comment should be updated to say how the failure is handled now. A test should feed a non-Base64 payload and check that there is no crash, the activity finishes, and the toast appears. Valid payloads should decode exactly as they did before.